A home member who opens a task's detail screen has no way to suggest a change to it, such as a reschedule or a different interval, and no one can review such suggestions. The task detail screen needs a "Предложить изменение" flow that records a pending proposal for the home. There also needs to be a "Согласования" screen, reachable in navigation, where a proposal is listed with the task title and the proposed value and can be approved with "Одобрить". This lets members change shared tasks through agreement instead of editing them directly.

The task detail composable in MainScreens already holds per-task state for steps, media and completion, with "Готово" as the only task-level action. I want a toggle that shows the kind choices "Перенос" and "Интервал". Choosing the interval kind shows an interval field, and an optional reason field is shown for both kinds. Submitting calls syncRepository().createProposal with the task, kind, date, interval days, reason and the proposer's uid and display name, then closes the form. The date picker is not available yet, so a reschedule proposes the task's effectiveDueAt. I'll leave a comment saying that, so it isn't mistaken for intended behaviour. Parsing and validation go through the existing ProposalSubmitAction rather than being rewritten inline.

Proposals also need a home of their own. I'll add a "proposals" route to AppNavHost that renders MainScreens.ProposalsScreen with the current profile. That way the approval screen takes only a profile, and a test can compose it directly.

The test should follow the whole path. Open the task "Проверить котёл", propose an interval of 180 and send it. It then asserts that exactly one document exists in homes/{home}/proposals, with kind EDIT_INTERVAL, proposedIntervalDays 180 and status PENDING. That pins the field names and that the number is stored as a number, not text. Next it loads the profile through firestoreRepository.loadProfile, mounts ProposalsScreen in a fresh ComposeView and checks for the row text "Проверить котёл · Интервал: 180". Last it taps "Одобрить" and checks that the same document's status is APPROVED, so the approval updates the pending proposal in place.